The gallery view dialog loses its images when it is recreated, for example after a screen rotation or after the process is restored. The items are only set through a setter, so they come back null. The dialog should keep showing the same images after recreation.

Right now GalleryViewDialog gets its images only through setItems, which stores a JSONArray in the items field. When the system recreates the fragment, say on a configuration change, it builds a fresh instance through the no-arg path and never calls setItems. So items is null when onCreateView runs. The position survives because it comes from getArguments(), but the image list does not. Passing the array through arguments would mean changing every caller that uses setItems, so I'd rather keep that API and persist the list myself.

I'll override onSaveInstanceState to write items.toString() under an "items" key when items is non-null. In onCreateView, inside the existing try, I'll rebuild the JSONArray from savedInstanceState, but only if items is still null and the saved string exists. That way a freshly set list is never overwritten, and a JSONException from parsing falls into the existing catch. Very large arrays could push the bundle size up, which is worth keeping in mind. A test should recreate the dialog after setItems and check that the same items and position come back.